Sending feedback fails silently on devices without Gmail. Pressing send leaves the feedback screen open and no mail app appears, so the message cannot be sent. The user should instead be offered the other installed apps that can send the email.

Right now the send intent is pinned to the Gmail package with setPackage, setResult(RESULT_OK) runs, and then startActivity is called. Without Gmail, startActivity throws ActivityNotFoundException. The outer catch swallows it, so finish never runs and the user sees nothing happen. The caller still gets RESULT_OK for a send that never started. I want to keep Gmail as the first choice and only fall back when it is missing. So I wrap startActivity in its own try, catch ActivityNotFoundException, clear the package with setPackage(null), and launch Intent.createChooser(intent, null).

The read-URI flag is already on the intent, so the chooser target should still be able to read the attached images. I move startActivity before setResult. Then RESULT_OK and finish only run once a launch has succeeded. If the chooser itself throws, the outer catch still applies and the screen stays open, but the caller no longer gets RESULT_OK. A test should check three things: with Gmail missing, a chooser intent goes out with a null package; with Gmail present, the pinned intent is sent; and finish and RESULT_OK follow a successful launch.